Several model classes still use placeholder parameter and local names such as `i`, `str` and `sbpChallengeResultInfo`, including `ChallengeResultInfo` and its `ChallengeStatus` enum. This makes the constructors and `equals` harder to read. Rename them to say what they hold, with no change in behaviour.

Right now the `ChallengeResultInfo` constructor takes `(ChallengeStatus status, int i)` and assigns `i` to `attemptsLeft`. The `ChallengeStatus` enum constructor takes `String str` for its `value` field. In `equals`, the cast object is held in a local called `sbpChallengeResultInfo`, a prefix that fits nothing else in the class. None of this is wrong, but a reader has to trace each assignment to learn what a parameter means. I want each parameter named after the field it fills (`attemptsLeft`, `value`) and the cast local called `other`.

Naming a parameter the same as its field means every assignment must keep the `this.` qualifier, or it would assign the parameter to itself. `equals` still compares `status` by identity and `attemptsLeft` by value, and the comment tying it to `hashCode` stays as it is. Parameter names are not part of the Java binary interface, so callers need no changes. The same renaming is being done across the other small request and model classes.